The looking-to-sell view model is out of step with its screen state. It still writes error text into input-specific error fields and toggles a radio-selected flag, while the screen's state probably now uses general error title and message fields and has no such flag. Both the "complete all inputs" error and the generic failure error should show through the current state fields.

Today there are two error paths. When the user taps schedule tour without completing the inputs, the view model sets isRadioSelected to false and fills inputErrorMessage and inputErrorTittle. When the request fails, it fills the same two fields from the generic error resources. Option clicks set selectedOptionIndex and also set isRadioSelected to true. If the Loaded state in BtcLookingToSellContract now exposes errorTitle and errorMessage and no longer has isRadioSelected (I still need to confirm this in the contract), these copy calls do not compile. If they do compile, the UI would probably read fields this code never sets.

My plan is to keep the same resource strings and keep hasError = true in both paths, but write them to errorMessage and errorTitle. I will drop isRadioSelected everywhere. Whether an option is chosen can probably be worked out from selectedOptionIndex, so a separate flag only adds state that has to be kept in sync. A test should check that both error paths fill errorTitle, errorMessage and hasError. It should also check that an option click sets selectedOptionIndex and nothing else.